When the passphrase dialog is opened non-modal, the call returns the moment the dialog appears, before the user can type or press OK. The caller then reads no answer and treats the prompt as cancelled. The call should wait until the user closes the dialog, without blocking other windows.

Right now the method builds a JOptionPane, creates a dialog from it, and sets modality from the `modal` flag. It then calls `setVisible(true)` and goes straight on to `dispose()` and reading `pane.getValue()`. With `modal` true, `setVisible` blocks until the dialog closes, so this works. With `modal` false, `setVisible` returns at once. The dialog is disposed before the user does anything, the value is still uninitialised, and `confirmed` comes out false. The non-modal mode is therefore broken.

I want the caller to block while other windows keep getting events. A SecondaryLoop from the system event queue does that. I'll add a component listener whose `componentHidden` calls `loop.exit()`, and call `loop.enter()` after `setVisible` only when not modal. Any way the pane closes, by OK, by cancel or by the window's close button, should hide the dialog and end the wait, though I'll confirm the close-button path. Registering the listener in the modal case is harmless: calling exit on a loop that was never entered just returns false. A test should check that a non-modal call returns the OK choice only after the user presses OK.